The fragments in the products feature all look up their DI component with the key `q_2.x`. That name says nothing about which component is meant. Each lookup should make clear that it uses the products component key, so readers can follow how view model factories get resolved.

At present, DebugPanelDialogFragment builds its view model factory in factoryProducer. It calls Injector.components.findComponent(this, q_2.x), casts the result to ViewModelFactoryProvider, and wraps viewModelProviders() in a ViewModelFactory. The key behind `q_2.x` is unclear from its name. The same key shows up in many sibling fragments, among them PickFromYandex, PickMedia, PickFromYouTube, ScannerBarcodes and EditCreateProduct. It is passed to several injector entry points: Injector.Default, Injector.components and InjectionRegistry. I rename the holder and its member together to AppHelpers.productsComponentKey.

This is meant as a pure rename. The lookup, the cast and the construction of the factory stay as they are. Every call site has to switch in the same step, along with the import. Otherwise the old reference no longer compiles, and the declaring side still needs a look to confirm the value is unchanged. I keep a shared key rather than giving each fragment its own constant. A test could check that a fragment still resolves the products component and that its view model still gets created.